The MC-Market update checker misbehaves in three ways. When the latest version can't be fetched, it treats the build as outdated, so admins are told a new version exists even though nothing is known. It compares versions by stripping the dots and reading the digits as one integer, which gets mixed lengths wrong: "1.1" becomes 11 and loses to 1.0.0's 100. And the join notice shows raw "&b"/"&d"/"&e" codes instead of colours. A failed check should announce nothing, versions should compare part by part, and the message should be coloured.

Today isLatest in McMarketUpdater returns false whenever getLatestVersion gives null. Because "not latest" is read as "behind", a network failure turns into a "new version available" notice. Otherwise isLatest relies on currentVersion, which that call sets. It strips the dots from both versions and calls Integer.parseInt, using only the plugin's text before the first dash. The join handler sends "&b…" strings straight to sendMessage, so admins with sbr.admin see the ampersand codes literally.

The comparison is the real bug. Stripping dots only works while both versions have the same number of parts and each part has one digit. For example, "1.1" against "1.0.0" compares 11 with 100 and wrongly says we are current. I could pad the parts or split and compare them by hand, but ModuleDescriptor.Version already compares part by part as numbers, so "1.10.0" ranks above "1.9.1". I'll parse currentVersion and version[0] with it and return pluginVersion.compareTo(latest) >= 0. Text that is not a version makes parse throw IllegalArgumentException instead of NumberFormatException. Callers that probably relied on the old exception still need a look. I'll also see "1.2" and "1.2.0" treated as equal, so it does not matter if the release numbering changes style.

For the failure case, isLatest should return true, so that an unknown result announces nothing. checkForUpdates also needs an early return when getLatestVersion is null. Otherwise it would go on to print the "latest version" or DEV text for a build we know nothing about. getLatestVersion probably already prints the stack trace on failure, so the early return adds no log line. This costs an extra fetch: checkForUpdates and isLatest each call getLatestVersion. That is acceptable for now. The join messages get wrapped in SLTextColor.color.

SpigotUpdater has the same null handling and integer comparison, so it gets the same changes. Its reader also moves into try-with-resources. The integration test should use a latest version like "1.1" against a 1.0.0 build and still report that we are behind. It should also check that when the fetch returns an empty body, the console says it couldn't check for updates and a joining admin sees no "new version" text.